The score overlay misbehaves in three ways. Showing it a second time, while it is already on screen, makes the window manager try to add the same view again. After it is hidden, stale references to its score and pitch text views remain. And when the first sample reaches the volume filter value, the start index is lost. Showing should be repeatable without error, hiding should leave nothing behind, and the start index should be correct.

Right now the show path calls windowManager?.addView on overlayView every time it passes its checks, even when the view was created and attached on an earlier call. Adding a view that already has a parent fails. I check overlayView?.parent == null before adding. Tracking this with a separate "shown" flag would need extra bookkeeping in the hide path. The parent check asks the view itself, so it stays correct. The hide path removes the view and nulls overlayView, overlayParams and windowManager, but leaves scoreView and pitchView pointing at the discarded views. I also null both of them so later updates cannot reach detached views.

In the volume scan, startCount == 0 is used both as "not found yet" and as a real result. startCount = count - 1 yields 0 when the very first sample meets filterVal, so the next samples still satisfy the check, and the next one that meets filterVal overwrites the index. I add a separate startFound boolean, so only the first qualifying sample sets it. startCount stays 0 when nothing qualifies. A test should cover a first sample at or above filterVal (index 0 kept), a later first crossing, calling show twice without error, and scoreView and pitchView being null after hide.